In the assign-next dialog, tapping an option several times quickly sends several building-type order requests for the same pick. A single pick should create only one order. If the request fails or is rejected, the user should be able to tap again and retry.

Right now `order(gid)` calls `BuildingTypeNao.createBuildingTypeOrder(gid)` on every tap and nothing guards it. So while one request is still in flight, each extra tap starts another. On a successful response it calls `LotteryDialog.syncAndNotify`, probably once per request, so duplicates can also notify `orderChangedListener` more than once. I'll add a boolean field to the dialog. It is set before the request and checked at the top of `order`. Disabling the views would also work, but I'd have to find every clickable that leads here; one guard inside `order` covers them all.

On the success path I leave the flag set, because the dialog is moving on and further orders should be blocked. I clear it when the response is not successful and in `onError`, so a retry is possible. The callbacks arrive on the main thread through `observeOn`. Taps arrive there too, so the flag needs no synchronization. A test should check that two quick calls make one request, and that a failure allows a second call.